The message screen tests check the wrong thing. After marking messages read, reading all, deleting all, or deleting one message from its detail page, they look inside the fake server's stored message records to see whether the status changed or the record was removed. That shows the fake server applied the write. It does not show that the app sent the right request or updated the screen. The tests should instead check what a user sees, meaning which rows show the read icon and whether the list empties, and which request the app sent with which id.

Today the helper `status(id)` reads `backend.server.collection("messages")`, finds the record with that id and returns its `status` field. Three of the tests lean on it. After tapping `readBtn` they wait for `status(1) == 1` and assert `status(2)` is still 0. Read-all waits for both statuses to become 1. Delete-all waits for the collection size to reach 0 before checking that the rows are gone. Opening a detail waits for `status(1) == 1`. Deleting from the detail asserts with `assertTrue` that no record with id 4 is left.

All of these check the test double, not the app. They would pass if the list never refreshed after the server call, as long as the fake stored the write. They also tie the tests to how the fake lays out its data. The things that matter are the request the app sends and what the list shows afterwards, so I want each assertion to land on one of those.

For the screen side I'll add a `read(list)` helper. It maps each row from `Screens.rows(list)` to whether its `msgIcon` ImageView drawable was created from `R.mipmap.ic_message_read`, using Robolectric's `shadowOf(drawable).createdFromResId`. I could check the adapter's backing data instead, but that is internal state too. The icon is what the user actually sees. I'll also stop asserting on server status next to the UI checks, because keeping both would still tie the tests to the fake's data model.

Several cases need care. The seeded list should start as false, false, true, true, and I'll assert that up front so later changes show up against a known baseline. After marking only the first message, exactly the first row should flip, giving true, false, true, true. That replaces the old check that message 2 stays unread. Read-all should turn every row read and send a single `/api/message/read` request with no `id` param. I assert that as null, which assumes nothing earlier in that test sent a read. For delete-all, waiting for the rows to disappear is enough, so the collection-size wait goes. The detail screen covers the list, so there I assert on the request instead: one read request with id "1". Deleting from the detail should send a DELETE to `/api/message/messages` with id "4". I pick it out by method, because the same path probably also serves the GET that loads messages.

Other edits follow from this. `assertTrue` is no longer used, so its import goes. `ImageView` needs importing for the helper. The titles check and the wait for `actionView` to become GONE stay as they are. Other test classes probably read server collections the same way, like the `record` helper in the device board tests and the address deletion check. Those should move to request-level assertions too, so the suite holds one convention.

In the end the tests should pin down, for each action, the exact request path, method and `id` param, plus the read state of each row. Reading per row matters so that marking one message cannot quietly mark others. Checking that the list actually empties makes delete-all fail if the screen does not reload.